The stock-out product search bar gets its whole look and its clear behaviour from an external helper in the `secret` package, called with a long run of positional arguments. Placeholder, colours and clearing are hard to follow or adjust from the search bar itself. The search bar should render as a standard outlined search field using the shared search colours. It should show the placeholder while the query is empty and show a clear button only when there is text. Tapping that button must empty the visible text and the query together, then notify the caller's optional clear callback.

Today `StockOutProductSearchBar` builds a `BasicTextField` whose `decorationBox` passes everything to `prodSearchBox`. That covers the query state, `expandedState`, the interaction source, the placeholder, `onClear ?: {}`, `onDismiss ?: {}`, the two focus flags and `innerTextField`. Every rule about how the field is decorated lives outside this file, behind an unnamed positional signature. Other code in the `secret` package is being reworked right now, so a positional call into it is easy to break without anyone noticing.

I plan to build the decoration here with Material3's `OutlinedTextFieldDefaults.DecorationBox`. The `OutlinedTextField` it already suggests would take over the text field. I want to keep the hand-built `BasicTextField`, with its own `TextFieldValue` state, keyboard actions and interaction source, and only swap what surrounds it. The box gets `searchQuery.value`, the same interaction source, `singleLine = true` and no visual transformation, so it matches the inner field. `enabled` follows `expandedState.value`, which keeps the documented rule that the field works only while expanded. The placeholder is `searchPlaceholder` in `body1` using `text_light_grey`. Colours come from the shared `getSearchTextFieldColors()`, so this bar looks like the other search fields. That API is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The trailing icon is a close `IconButton` that appears only when `searchQuery.value` is not empty. Clearing has to reset both `searchQuery` and `textFieldValueState`. The inner field probably draws from the latter, so resetting only the query would leave stale text on screen. After that it calls `onClear?.invoke()`, since the callback may be null. The decoration no longer receives `onDismiss`, `wasFocused` or `isFocused`. I still need to confirm that dismissal is handled elsewhere in the composable and that those focus flags are used somewhere or can go. The icon has no content description for now, which is worth reviewing for accessibility.

A test should check these things. With an empty query the placeholder shows and the clear button does not. Typing makes the button appear. Tapping it empties both states and calls `onClear` exactly once, and it must not crash when `onClear` is null. When `expandedState` is false the field is disabled.